The main screen's activity is written against calls with unreadable one-letter names: `g().b()`, `g.a()`, `s`, `d.h.e.a.a`, `d.h.d.a.a`, `d.b.k.h_2.a`, the fields of `AlertController.b_2`, and `c.a.a.a.a.a`. Nobody can tell from the code what lists fragments, what swaps tabs, what checks or asks for permissions, what builds the update dialog or what tints icons. These calls also break as soon as the support libraries change. The activity should use the standard, documented AndroidX calls and keep its current behaviour: tab switching, Back and result routing, permission handling, the forced-update dialog and icon tinting.

Right now the activity gets its fragment list through `g().b()` and treats a fragment as inside the container by checking its `rootView` field. It falls back to `g.a()` when no fragment consumes Back. Each tab swap builds an `s` transaction and calls `a(...)` and then `c()`. The local tab checks permissions with `d.h.e.a.a` and asks for them with `d.h.d.a.a`. The forced-update dialog sets the fields `h` and `r` on `AlertController.b_2` directly. Icons are tinted through `c.a.a.a.a.a`. What each of these does is unclear from its name, so every call site needs a comment or a guess. That is the whole problem: behaviour is scattered behind names nobody can read.

Each call maps onto a public API that is clearly meant. The fragment list becomes `getSupportFragmentManager().getFragments()`. The container check uses `getView()`, not the `rootView` field, so it depends on the fragment's real view and not on a field the base class has to keep in step. The Back fallback becomes `super.onBackPressed()`, and I update the comment to match. Transactions become `beginTransaction()`, then `replace(R.id.fragment_container, ...)`, then `commit()`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 102. Tinting goes through `ImageViewCompat.setImageTintList`.

For transactions I use `replace`, not `add`. Every tab should show only its own fragment. Replacing also keeps the `onBackPressed` and `onActivityResult` loops simple, because only one `BaseFragment` is left under `fragment_container`. On first creation the container is empty, so replacing gives the same result as adding. After a restore, the `savedInstanceState == null` guard still skips the transaction, so the duplicate the comment warns about still can't happen.

For the update dialog I switch to `AlertDialog.Builder` and use its setters: `setMessage` with `R.string.update_request` taken from the builder's context, `setCancelable(false)`, `setPositiveButton` and `show()`. This beats writing to controller fields. The dialog must stay non-cancelable, because the user must not dismiss it and carry on with an unsupported version. The OK handler still calls `finish()` before starting the Play Store intent for `getPackageName()`. The check `80L < minimumSupportedVersion` and the `false` return stay as they are.

`PlayerActivity`, `HomeFragment` and `HistoryFragment` get the same treatment in parallel, and those fragments now extend `app.ui.BaseFragment`. I still need to confirm which `BaseFragment` this activity resolves to. I also need to confirm that it still exposes `handleActivityResult` and `onBackPressed`. The `d.l.a.s` import goes, and the new imports come in. The YouTube tab still passes the same `WebSearchFragment.newInstance` arguments. On that tab the icon tint still uses `R.color.icon_youtube`; on the other tabs, `setIconTint` picks selected or unselected as before.

Tests should pin down several things:
- Tapping each tab leaves exactly one fragment of the expected type in `fragment_container`, and repeated taps don't pile fragments up.
- Recreating the activity with saved state doesn't add a second `HomeFragment`.
- Back goes to the fragment under the container first, and the activity finishes only when that fragment returns false.
- Activity results stop at the first fragment that handles them.
- Without storage permission, the local tab requests with code 102. With the permission granted, it shows `LocalMediaFragment` directly.
- With a minimum version above 80, a non-cancelable dialog appears, and OK finishes the activity and opens the store listing.